AdHelper offers several names for the same two operations. runWithInterstitial duplicates showInterstitial, and loadContentAd and showBanner duplicate loadBanner. Callers use these names inconsistently, which makes the ad API harder to read and maintain. AdHelper should expose one name per operation, and every caller should use that name.

Right now runWithInterstitial only forwards to showInterstitial. loadContentAd and showBanner only forward to loadBanner, and loadBanner itself does nothing, so the layout stays empty. None of the aliases adds behaviour, but some podcast screens call runWithInterstitial and loadContentAd, so the duplicates live on. I will remove the three aliases and keep showInterstitial and loadBanner as the canonical names. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Rewriting the callers is mechanical, and their behaviour is identical either way.

Removing the aliases breaks any caller that still uses them. Podcast5530 and Podcast5527 need their calls rewritten, and the other podcast screens still need a check for showBanner and the rest. A compiling build is the main check here. A test can also confirm that showInterstitial still runs the action it is given.